Parsing an NLP result breaks when the backend sends JSON null for a string field instead of leaving the field out. This can happen with an episode title, season, episode number, channel id or name, show type, provider, asset id, cid, series id, provider id or preferred item id. One null aborts the whole result, so the user gets nothing even though the rest of the payload is usable. A null value should be treated as "no value": that field stays null and every other field still parses.

Today every string field in the result, episode-metadata and episode-info readers is read with `reader.nextString()`. The reader exposes `hasNext`, `nextName` and `skipValue`, so it is probably a streaming JSON reader. With such a reader, `nextString()` throws when the next token is a JSON null rather than a string. The exception leaves the object half-consumed and probably fails the whole parse. It does not just skip the one field. So a single `"cid": null` or `"title": null` from the service loses an otherwise good result.

The fix is to route each of these reads through `nextStringOrNull()`. It should peek the token, consume a null and return null, or otherwise return the string. I call it without an argument, so it probably works on a reader held by the class. I need to check that it reads from the same reader these nested methods advance, and that it exists with that behaviour. If it does not, I add it. Checking for null inline at each of the roughly fifteen call sites would be repetitive and easy to get wrong in one place. Catching the exception around the whole object would still drop the entire result. Skipping unknown keys with `skipValue()` already covers extra fields but does nothing for null values on known keys.

A few cases need care. For `showtype`, a null now reaches `StringUtils.equalsIgnoreCase("mov", null)`. That returns false, so the result is simply not a movie, which is reasonable. For `cid`, `setOnDemand(true)` runs before the value is read. A `"cid": null` still marks the result as on demand, with a null cid, which matches the comment that the key's presence alone decides this. The setters on the result object and on `metadata` now receive null more often. Callers that assumed a non-null channel id, brand or episode name may need a look. Non-string fields such as `starttime`, and the nested objects, are not in this change. They would need the same treatment separately if they can also arrive as null.

A test should feed a payload where each of these keys holds null and assert three things. The parse completes. Each matching getter returns null. Keys that come after the null in the same object still parse, which shows the reader stayed in step. Separate cases should pin down that a null `showtype` gives a non-movie and that a null `cid` still gives on-demand. Normal string values should still parse as before.